The maintenance detail screen can be left while its detail request or its examine request is still in flight. Cancelling the model for that presenter only stops the commit-repair request. The other two keep running and can still call back into a presenter whose view is gone. Leaving the screen should drop every request that screen started, so late replies are no longer delivered to a dead presenter. The same gap probably exists in other screens, such as login, reject and record detail.

In this model, cancel(presenter) calls OkHttpUtils.getInstance().cancelTag(presenter). That only affects calls whose builder was tagged with that presenter. The existing comment says only commitRepair does this. requestMaintainDetail and requestMaintainExamine build their PostFormBuilder with a URL and params from RequestParamsUtils.getMaintainDetailParams(repairId) but no tag. So cancelTag never reaches them, and their AppCallBack can still end up calling the presenter's success or fail methods after the screen has closed.

The smallest fix that fits the existing cancel path is to chain .tag(presenter) onto both builders. Then the one cancelTag call covers every request this model makes. I considered keeping the RequestCall objects and cancelling them one by one, but that adds state to a model that holds none today. Tagging by presenter is already the pattern here, and HaveMessageModel uses it too. The comment in cancel also has to change: it should say that every request of this model is now tagged, not just commitRepair's. Sibling models have the same gap. LoginModel, RejectModel and RecordDetailModel build untagged calls and should be tagged the same way, and any other model with a cancel(presenter) method probably needs the same check.

One edge case is that cancelTag matches on the presenter object, so a new presenter created for a reopened screen is not affected by cancelling the old one. Cancelling when nothing is pending should still be harmless. A test should start a detail request and an examine request, call cancel(presenter), and then check that neither loadMaintainExamineSuccess nor the detail callbacks reach the presenter. It should also check that a request from a different presenter still completes.